The UDP discovery helper misbehaves when it is stopped early or read while a search is running. If `asyncStop` is called before the receive thread has opened its socket, the thread clears the cancel request and keeps listening anyway. Callers of `getDeviceList` get the same list object that the search thread is still adding to and clearing, so iterating it can fail or show half-updated results. Stop requests should always end the receive loop. Callers should get a stable, consistent view of the discovered servers while a search continues in the background.

Today `asyncStart` builds a thread that opens and binds the socket, sends the discovery packet, and only then sets `mCancel = false` before entering its `while (mCancel == false)` loop. The comment there says the reset is meant to undo a flag left over from an earlier stop. The side effect is that a stop arriving in the window between `asyncStart` and that reset is silently erased, and the thread listens indefinitely. `mCancel` is also a plain boolean written from one thread and polled from another, so the loop may never see the change. Separately, `serverDeviceList` is a static `ArrayList` that the search thread clears and appends to, while `reSearch` clears it from the caller's thread. `getDeviceList` hands back the live list itself.

The fix for the flag is to move the reset into `asyncStart`, before the thread is created. That still clears any stale cancel from a previous run, but a stop issued after start is no longer overwritten. I also make the field `volatile` so the loop sees the write. Once the loop ends because of a cancel, the thread closes the socket itself, so a stop that raced with socket setup does not leak it. I'm not sure `asyncStop` can close a socket that does not exist yet, so closing it on the thread's own exit covers that case.

For the list, I guard every mutation and read with `synchronized (serverDeviceList)`. That covers the clear at search start, the duplicate check plus add, and the clear in `reSearch`. `getDeviceList` returns a fresh copy taken under the lock instead of the live list. Returning the live list and asking callers to lock would push the burden outward, and callers probably iterate it on a UI thread. The change in contract is that callers no longer see later additions through the same reference. Any caller that relied on that, or that mutated the returned list, still needs a look.

Tests should check three things. Calling `asyncStart` then `asyncStop` immediately ends the receive thread. A second start after a stop runs normally. Iterating the result of `getDeviceList` while replies arrive does not throw `ConcurrentModificationException`.